On the UK application form, leaving the group-center leader's signature screen without signing (for example by pressing back) still marks the application "oke" and stamps it with the approval date. It should be marked only when the signature is actually saved.

In onActivityResult, the branch for KODE_REQUEST_TTD_KETUA_CENTER checks only the request code. It then opens the database and puts status "oke", plus nowDate and nowDate_jam, into the application row. Any return from the signature screen counts, including backing out. TandaTangan calls finish() after its database work but never sets a result, so the form cannot tell a saved signature from a cancelled one. I'll have TandaTangan call setResult(RESULT_OK) right before finish() in the success path. Then I'll require resultCode == RESULT_OK alongside the request code. If an exception is caught, the screen stays open, so no OK result is sent. Pressing back leaves the default RESULT_CANCELED.

Whether the other signature slots in this method need the same guard still needs a look. This fix covers the center-leader branch. In the test, the sign helper now forwards the signature activity's real result code instead of a hard-coded RESULT_OK. The tambal-sulam scenario should open the center-leader slot and press back. It then checks that the status is still "capres". Finally it signs properly and expects "oke".